The dependency registration in AdvancedAudioVolumeCallback builds a TouchBlocker from the FFmpegRunner for case 7, but that slot should provide the audio-extraction component. Consumers resolving it get the wrong type, so audio extraction is broken. Case 7 should construct the FFmpegRunner-backed audio extractor.

Right now case 7 of the factory in AdvancedAudioVolumeCallback builds a singleton. It fetches FFmpegRunner from the scope via $this$single5.get and passes it to the TouchBlocker constructor, which comes from media.TouchBlocker. A touch blocker has no obvious reason to take an FFmpeg runner. The binding probably points at the wrong class, and whoever resolves this definition expects an audio extractor. I am replacing the construction with AudioExtractor from app.media, which sits in the same package as FFmpegRunner. I am also swapping the import. I keep the same FFmpegRunner lookup and leave the other cases alone.

I still need to check that AudioExtractor has a constructor taking a single FFmpegRunner. I also need to check whether the module's type key for this definition names AudioExtractor. Any remaining users of TouchBlocker must still get it from somewhere else, and that needs a look. A test should resolve this definition from a scope that provides FFmpegRunner, and assert the result is an AudioExtractor holding that runner.